When a push about a cancelled ride arrives and no booking screen is open, the messaging service tries to open the ride-check screen. It starts that screen from a service context without a task of its own, so the screen does not come up. The rider should see it reliably whenever that push arrives.

In the branch where RideBooking.Instance() is null, the service builds cancelintent for CheckTheRide. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity directly from the FirebaseMessagingService. A service is not an activity, so it has no task to put the screen into. Android expects FLAG_ACTIVITY_NEW_TASK in that case and typically refuses the start without it. So the fix is to add that flag and keep the other two. CLEAR_TOP still decides what happens when an instance already exists, since Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set. I considered routing the start through a notification's pending intent, as other paths in this service do. I rejected it because this path wants the screen to open at once.

The comment on the Offers intent near the top also reads too narrowly: it talks about listing city ride offers. I'll reword it to say a push opens the offers as for a city cab. The extras stay "samestation" and an empty "autoride". The new MyFirebaseMessagingServiceTest should deliver a cancellation push with no RideBooking instance open and check that the next started activity is CheckTheRide with FLAG_ACTIVITY_NEW_TASK set.